The posted-action runner still has branches for task kinds that nothing in the app ever creates: a carousel-library auto scroll, a dialog dismiss, a scroll view's drawable state refresh, the EPG minute tick, an overlay scrollbar fade, a fragment's pending load and a release. They tie the class to types the app does not otherwise need and make it harder to read. Those kinds should leave the compiled runner but stay on file, as was already done for the task dispatcher. The home carousel's auto-advance branch should also use the activity's clearer field and method names.

RunnableTask switches on taskId and casts target to whatever type each case expects. Kinds 5, 8, 9, 10, 11, 12 and 21 cast to CarouselAutoScrollTask, DialogHost, ScrollableView, EpgTimeAdapter, OverlayScrollbar, BaseFragment and Releasable2. As far as I can tell, nothing constructs a RunnableTask with those ids. CarouselAutoScrollTask, for one, is the only thing that makes kind 5, and nothing creates it. So these branches are dead code that still has to compile. Because of them the class depends on types it has no other use for.

I don't want to just delete them. The task dispatcher already moved its dead kinds into a companion class kept out of the build, and that class's comment lists them. I'll do the same here: a companion runnable with the same constructor shape, holding these seven cases with their comments unchanged, and a header comment naming each kind. Stubbing the target types so the cases keep compiling would keep the dependencies I'm trying to drop. The class's own comment should also say where the left-out kinds now live.

The edge case that matters is the default. The taskId documentation says a value without its own case does nothing. Once the cases are gone, a stray RunnableTask built with 5 or 10 becomes a silent no-op instead of failing or running. That's harmless only if no caller creates those ids. Before I move anything, I still need to search the whole project for every construction site and the byte it passes. Kind 10 needs the most care, because it reposts itself at the next whole minute. If some code did post it, the EPG header would quietly stop ticking.

Case 16, the home carousel's auto-advance, stays in RunnableTask. Its logic doesn't change, but the HomeActivity names it reads are misleading. autoScrollEnabled is really a pause flag, so it becomes autoAdvanceActive. isReversed() actually picks the looping path, where reaching size + 1 snaps to 1 and then animates to 2, so it becomes isLoopingEnabled(). scrollHandler and autoScrollIntervalMs become autoAdvanceHandler and autoAdvanceDelayMs. The comments inside the branch move to "looping" and "without looping" to match. These renames have to land in HomeActivity at the same time, along with every other reader of those members, or the build breaks. The rest of the project still needs checking for uses of the old names.

Nothing else in the class moves. Case 4 still drops thread priority to 10 and runs its Runnable. Cases 14, 25 and the live-now refresh keep their bodies, and the import list stays as it is.

Tests should pin down case 16 under the new names. An empty carouselItems list must not repost. autoAdvanceActive being false must not repost either. In looping mode with three items, position 4 snaps to 1 and then moves to 2, position 0 or below animates to 1, and any other position steps forward by one. Without looping, the position wraps modulo the item count, so with three items position 2 goes to 0. Each path that continues must repost on autoAdvanceHandler with autoAdvanceDelayMs. I'd also add a check that a RunnableTask built with one of the moved ids returns without touching its target, so the default behaviour is recorded deliberately.